The modifier preset panel cannot be hosted by the editor as it stands. It expects a different confirm dialog, icon set and shape tokens from the ones the app uses. Its store provider also asks for save and update callbacks in a form the options view model does not offer, since the model stores a preset's payload together with its schema version. Previews also come back as platform bitmaps the panel does not draw. Users should be able to save, preview, apply, rename and delete modifier presets from the editor, with those presets kept in the app database.

Today the preset composables reach for `app.dialogs.ConfirmDialog`, `AppIcons.delete()` and `ShapeTokens.small/medium/large`. The project's shared confirm dialog is probably the one in `app.dialog`, which takes a `text` rather than a `message` argument, and the delete icon there is a plain `DeleteIcon` value rather than a factory call. I need to check both signatures before switching. For the shapes I would rather not bring in another token object. `MaterialTheme.shapes` already gives the same small/medium/large scale and follows the app theme, so the toggle row, the preset row, the save button and the preview surface all move to it.

The bigger mismatch is in `PresetStoreProvider`. Its `onSave` and `onUpdate` are typed `(String, ImageEditType, String)` and `(Long, ImageEditType, String)`, but the store the panel actually talks to, `CallbackPresetStore`, calls back with name or id, the codec payload string, and the payload's `schemaVersion`. It decodes the payload with `PresetPayloadCodec` to get that version. `GlobalOptionsViewModel.saveModifierPreset` and `updateModifierPreset` take exactly `(String, String, Int)` and `(Long, String, Int)`. So the provider's parameters should be `(String, String, Int)` and `(Long, String, Int)`, letting the host pass the view model's methods straight through. I considered keeping an edit type in the callback. The payload already records which sections it holds, and nothing on the storage side wants a separate type, so that would only add a second source of truth. `ImageEditType` stays imported because `imageEditTypeLabels` is still used for section headings.

Previews: `PresetState.renderPreview` returns an Android `Bitmap?`. `PresetPreview` currently passes that straight to `Image(bitmap = ...)`, which wants an `ImageBitmap`. I convert at the draw site with `asImageBitmap()` rather than changing the render contract, because the renderer is not a composable and a platform bitmap is its natural output. The holder type becomes `PresetPreviewResult`, whose boolean comes first and bitmap second. I need to confirm that class's definition and keep the flag `false` in both the initial and rendered values, as the current code does for its flag.

For edge cases, the initial produced value has no bitmap, so the name text shows until rendering finishes. A null render result keeps the text. Rendering restarts when the payload or `previewState?.source` changes. All of that has to stay intact. The delete confirmation must still clear `deletingId` both on confirm, after `store.delete`, and on dismiss. Only the argument names and icon change there.

Elsewhere, the editor state holder gains `applyPreset` to map payload sections onto its settings, and the view model gets the five callbacks. The host that wraps the editor in `PresetStoreProvider` probably needs to collect the view model's preset flow and wire those methods in. The string resource ids in this file are literal numbers. I'll leave them, though they deserve a look later.

A test should host the panel the way the editor does, with a `GlobalOptionsViewModel` and an `EditorStateHolder`. It should then drive the whole cycle. Saving a preset through the panel should make it appear in the list, with the stored schema version equal to the decoded payload's. Applying it should change only the sections the payload holds. Renaming should update the shown name. Deleting through the confirm dialog should remove it, and dismissing the dialog should leave it in place.